The circle page calls several operations on the slog view model that the model does not offer. These cover setting the circle list's search keyword, reading where the page was opened from, refreshing active members, recording when the page was entered, logging a circle page view, and loading the circle's topics. Until the model offers these, the circle pages cannot build. They should work using what the model already does.

The file already holds internal extension functions on SLogViewModel that give the circle pages the names they call, such as loadNewestSlog forwarding to loadNewestBbs. The pages also call setKeyword, getWhereFrom, getRtmpList, saveCircleEnterTime, slogSaveCirclePv and requestCircleTopics, and none of these exist yet. Most map onto existing behaviour. getWhereFrom can return getEventSource(), and getRtmpList can forward to reqActiveMember(circleId). The page view can go through EventTracker2.track with a "circle_pv" event. Topic loading can call UuBbsServer.getCircleTopicListReq on the IO launcher and, only when baseRsp's ret is 0, pass the non-null topicInfo entries to cacheTopics, so getTopicInfo finds them later. A failed response caches nothing.

The keyword and the enter time need storage. Extensions cannot add fields, so I keep them as file-level internal vars, circleSearchKeyword and circleEnterTime. These are shared by every instance, which is probably acceptable since the view model is used as a singleton through getInstance, though I should check that. No list here filters by the keyword, and I'll say so in its doc so nobody expects filtering. A test should check three things: a successful topic response fills the topic cache, a non-zero ret leaves it untouched, and getWhereFrom matches getEventSource.